The QQ share listener class in ShareToQQ is named IUiListeners, which reads like a plural of the SDK's IUiListener interface and hides its job. Rename it so it plainly says it handles share results. Keep the same naming in the QZone sharer, and give the boolean callback parameters in the email and file-download sharers names that say what they mean. Behaviour must not change.

ShareToQQ builds its qqShareListener from a private inner class, IUiListeners, which implements the Tencent IUiListener interface. Its constructor keeps the Activity in a WeakReference, and its doc comment says callbacks are dropped once the Activity is collected. The name differs from the interface only by a trailing "s", so at a glance it looks like the SDK type or a collection of listeners. ShareResultListener says what the class does. The class is private, so only the declaration, the constructor and the one new expression in the ShareToQQ constructor need to change.

ShareToQZone has the same private class under the same name, so I rename it there too. In the email and file-download sharers, onNext takes a Boolean called aBoolean. I rename it to sent and saved to match the toasts each branch shows. Since these are pure renames, no test needs to pin down new behaviour. A successful build is the main check.